The moon phase calendar decorator doesn't build or work with the Material date picker. It imports ResourcesCompat from an unusual package, and its icon method has an unclear short name. Because of that, days with a principal moon phase never get their moon icon under the date.

Right now MoonCalendarDecorator extends DayViewDecorator and declares a method `b(Context, int year, int month, int day, boolean valid, boolean selected)` marked @Override. It is meant to return the moon icon for principal-phase days. It sets up its calendar lazily, and the time zone and hemisphere come from the saved location. The name `b` is unclear and probably doesn't match any method DayViewDecorator exposes. So either the @Override fails at compile time, or the picker never calls it. The `z.ResourcesCompat` import has the same problem. The fix is to import ResourcesCompat from androidx.core.content.res and rename the method to getCompoundDrawableBottom, which is the hook the picker uses to draw a drawable below the day number.

I keep the signature and body as they are. The lazy calendar setup and the drawable lookup already do what is wanted. I still need to check that any other calls or overrides in the class, and any ResourcesCompat uses, match the real API. A test should check that a known full-moon date returns a non-null drawable and that an ordinary day returns null.